The permission request in Utils passes its permissions as hand-typed strings like "android.permission.GET_ACCOUNTS". A typo there compiles fine, and the request then fails quietly at runtime. The permission names should be checked by the compiler, and nothing about the requested set or the prompt should change.

Right now the TedPermission builder in Utils gets GET_ACCOUNTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as string literals. The values are correct today, but nothing guards them. If one letter is wrong, the code still builds, the system treats it as an unknown permission, and the user may never be asked. The platform already defines these names as constants on android.Manifest.permission. Those constants hold exactly the same strings, so switching to them changes no behaviour. It also lets the IDE and lint resolve each one.

I am not adding constants of my own to the project. Those could drift or be mistyped the same way the literals can. I need one import, android.Manifest, and I have to be careful not to pick the app's generated Manifest class by mistake, since it has the same simple name. The permission listener, the denied message and the isLogin return stay as they are. There is nothing new for a test to check beyond confirming that the same three permissions are still requested.